The analytics report builders (the discovery session report, device event, discovery time, network info, discovery result, music service and touch control reports) all name their bundle keys through an enum called BundleKey. That name describes the Android container rather than what the keys are: the parameter names attached to each analytics event. Rename the key type so its name says so, keeping every reported parameter name and value type unchanged, so event payloads stay the same.

Today DiscoverySessionReport.getBundle takes the bundle from super.getBundle() and writes the session id and number as ints, start, end and duration as doubles, demo mode as the int 1 or 0, and the end reason's label as a string only when endReason is not SessionEndReason.NONE. Every key comes from BundleKey constants through getName(). Nothing in that logic is wrong. The name simply fits poorly now that the same keys are shared across many report types. I'm renaming the enum to EventParam rather than adding a parallel type or aliasing old names, since two types for the same keys would let call sites drift apart.

The rename has to reach every report builder in the same change or the build breaks, including ones outside this file, and any remaining BundleKey imports still need a check. Quirks stay as they are. MusicServiceReport sends DEMO_MODE as "yes"/"no" while this class sends 1/0, and DeviceEventReport writes the discovery source under CONTROL_METHOD. A test should pin down that the resulting bundle keys and value types are the same as before, and that the end-reason key is still absent for NONE.